The scan-code-login bridge, and several helpers around it, call the blankj utility library through names like itSpAGIwsBg_2.VniZScVzS() and lWfCD_2.AXMLJfIOE(). These names are unreadable and don't match the library's published API. The code should use the library's normal, documented entry points instead, so it is readable, can be checked against the library docs, and keeps working when the dependency is updated.

The bridge uses one helper to get the application instance in two places: getAppIcon reads applicationInfo.icon from it inside a try that returns 0 on failure, and getMainActivityIntent passes it to setClassName. copyData hands the text, or an empty string when null, to a second helper. Nobody can tell what these helpers are from their names. Going by usage, the first returns the Application, so it maps to Utils.getApp(). The second copies text to the clipboard, so it maps to ClipboardUtils.copyText(). The same unclear names show up across the module: AppUtils signature and install checks, GsonUtils.fromJson, LogUtils.i, ActivityUtils.getTopActivity, ThreadUtils.runOnUiThread and NetworkUtils.isUsingVPN. So I rename them all together rather than wrap them in local aliases.

Behavior should not change. The null-to-empty fallback in copyData stays, as does the catch that returns 0 for the icon. Imports have to follow the new names, and the labeled returns such as return@ursOtbh become return@runOnUiThread. I still need to confirm that every mapping matches the real library signature, and that the dependency actually exposes these public names. The main test is that the module compiles against the stock library. After that I'd check that copyData(null) copies "" and that getAppIcon returns the app's icon.